Thumbnail sizing in the feed's thumbnail view factory still reads its settings and display metrics through accessors that the rest of the codebase is moving away from. Configuration and metrics lookups are being unified project-wide, and this class should follow suit so it keeps compiling and behaving the same.

Right now the constructor of ThumbnailViewFactory reads "image.thumbnail.width" and "image.thumbnail.height" (each defaulting to 64) from getPreferences().getProperties(). It also gets the density from getConfig().getDisplayMetrics(), then scales the dp values to pixels with a truncating int cast. Callers elsewhere are switching to a single key/value store reached through getPreferences().getConfigStore(), and display metrics through getConfig().getMetrics2(). So this class has to move to those accessors too, or it will drift from the rest of the code and probably stop compiling once the old accessors go away.

I'm only swapping the accessors. The keys, the 64 defaults, and the multiply-then-cast scaling stay exactly as they are, so the pixel sizes come out the same: 96 px at density 1.5 and 48 px at density 0.75. I still need to check that getConfigStore() offers getInt with a default, just as getProperties() did. A test should pin the computed thumbnail width and height for a given density and for unset keys.